The tempo dialog's pitch slider and pitch reset button call an AudioController method named setVolume. That method actually changes pitch, so the call sites read as if they adjust volume, which is misleading. The API and its callers should say pitch where they mean pitch, so the code reads correctly and is easier to maintain.

In TempoDialog, the pitch branch of the seek-bar callback passes AudioEffectManager.progressToPitch(fraction) to AudioController.setVolume, but only when fromUser is true. The popup_refresh_pitch case also calls setVolume(1.0f, true). Inside the controller, setVolume calls player.setPitch and saves through SettingManager.saveVolume. getVolume returns player.getPitch(). Nothing here is broken at runtime. The problem is that the names are wrong. Others are off too: setRepeatMode sets the fade duration, setPlaybackListener reloads gain, and queue.getListener returns the play mode.

I am renaming these methods to match what they do, rather than adding pitch-named wrappers next to the old names. Keeping both names would leave the misleading ones around. Renaming means every caller has to change, including VolumeFadeDialog, ReplayGainPreampDialog, PlaybackEngine's initial pitch, and the tests. I leave the stored preference key as "volume" so saved pitch values keep loading, and I note that in a comment. Behaviour does not change: the dialog still sends only user changes and still commits on reset. The existing test should assert against getPitch on both the controller and SettingManager.